When a where filter ANDs a condition on the root entity with a condition on an entity that lives on another database route, the multi-route query gives wrong rows. Each ANDed part should be applied in the query of the object it refers to, so that cross-route filters return the correct rows.

Right now MultiQueryParameter copies every non-join QFilter into wheres as a single unit. A filter like billno != O1 AND group.kind = G1 therefore stays one filter, and the builder places it by one object. That part-from-another-route cannot then run in its own database. QFilter already has recombine, which probably splits an AND chain into its parts. So I copy the filter, recombine it, and add every part to wheres. The builder can then route each part independently. I keep join filters whole, since they are ON conditions. I copy before recombining because the builder mutates the filters it gets.

Other places need changes too. In MultiQueryBuilder, the same-DB inner-join shortcut must respect isJoinInSameDatabase, or a child that is queried apart loses its filter. Also, joinSQL paths given without the root should resolve to the root's child. The tests should cover the ANDed cross-route filter returning O3, a child queried apart keeping its filter, and joinSQL on a child named without the root.